After adding labels on the change-label screen, the labels I just added stay ticked. The next add sends them again and counts them against the selection, so the user gets duplicates or hits the limit too early. The screen should show them as no longer selected.

Today, when ChangeLableHandler receives message 109 (labels added), it only calls LabelBusiness.getInstance().fetchLabels() to reload the user's labels with their user_tag_id. It leaves every entry in activity.selectedLables with its select flag still set. A later add therefore picks those labels up again, both in the request and in whatever count limits the selection. The fix is to clear the flag on each LableModel in activity.selectedLables and then call activity.loadLables() so the list of choices redraws without the ticks.

I clear the models themselves rather than just emptying the collection. The adapter probably reads the flag from the model, so emptying the collection would leave the ticks on screen. I still need to check whether loadLables() rebuilds selectedLables from the flags or whether the activity also has to empty it. If it keeps stale entries, the count could still be wrong. A test should add labels, then add again with nothing new ticked, and check that nothing is sent and the count is zero.